Some screens still make their requests through the old HTTP helper in the app's base http package, while the rest of the project is being moved onto the shared networking layer in the walletconnect module. My-delegates is one of them: its delegate list, node detail and recommended-node requests, and its delayed reload, still depend on the old helper and its error type. Having two networking paths means two places to maintain and error types that don't match. Move this screen onto the shared layer, keeping its loading, error and refresh behaviour unchanged.

MyDelegateFragment has three network calls and one timer. loadMyDelegates, openDelegateActivity and loadRecommendNodes each get a DelegateService from HttpClient.create, bind the stream to the fragment with HttpClient.bindLifecycle(this), and subscribe with an HttpClient.HttpObserver whose onError receives an HttpErrors.ResponseThrowable. The 2-second Observable.timer that triggers onSwipeRefresh also goes through HttpClient.bindLifecycle, so the reload is dropped if the fragment goes away first. Every error handler only reads the throwable's message for a toast.

The need is consolidation. The project is moving screen by screen from HttpClient and HttpErrors onto ServiceLocator and ApiException in com.walletconnect. LegalUnitActivity, UTXOListActivity, AuthNodeFragment, OtherNodeFragment and RecentlyActivity are being moved at the same time. RecentlyActivity called HttpClient.createService rather than create, which shows the old helper had grown more than one entry point. The mapping is one to one: create becomes ServiceLocator.createService, bindLifecycle becomes ServiceLocator.forProvider, HttpObserver becomes ServiceLocator.HttpObserver, and the onError parameter becomes ApiException. HttpResult stays in base.http and is left alone, because the response envelope is not part of this move.

I could keep HttpClient as a thin facade that forwards to ServiceLocator, or add a type alias for the old error type, and leave call sites as they are. That would hide the migration rather than finish it. The old names would live on, and every new screen would keep choosing between two spellings. A direct rename at each call site is mechanical, easy to review, and lets the old helper be deleted once the last user is gone.

A few details need care. The Kotlin overrides keep the nullable form, ApiException?, and keep using t?.message, so a null message is still handled as before. I need to confirm that the new observer's abstract onError accepts that nullability. I also need to confirm that forProvider is generic over any Observable, because the timer composes it onto an Observable<Long> with a DefaultObserver, not onto an HttpResult stream. If forProvider is typed only for HttpResult, the timer line won't compile. loadRecommendNodes still shows the error state without stopping the refresh indicator, and I am not changing that behaviour here, because this change is only a migration. I'll also search for remaining imports of HttpClient and HttpErrors in other screens that still need moving.

A test should check three things: that loadMyDelegates and loadRecommendNodes still show the error state on failure and every failing request still shows a toast with the error message, that loadMyDelegates still ends the swipe refresh on error, and that openDelegateActivity still dismisses its progress dialog on error. It should also check that the delayed reload and in-flight requests are dropped when the fragment's lifecycle ends, which is what the lifecycle binding through ServiceLocator.forProvider has to keep guaranteeing.